The request callbacks name their parameters paramElectorRecord, paramBoolean, paramInt and paramApiException. Those names say nothing about what the values mean, so the completion logic is hard to read. They should read as the activity, the URL requirement, the result code and the exception, with behaviour left exactly as it is.

RecordDataCallback stores an ElectorRecord and a boolean in its fields activity and requireUrl. In onComplete it checks whether the int result is 0 and, if so, copies uploadRequest's result JSON into recordData. The logic is fine. The trouble is the parameter names, which hide intent. I'm renaming the constructor parameters to match the fields they fill, activity and requireUrl, and qualifying the assignments with this so they still set the fields and don't reassign the parameters. In onComplete the names become code and e.

I'm applying the same names to the sibling callbacks (UrlLoadCallback, the streaming, gallery and record-delete callbacks) so the TaskListener implementations read the same way. Every use inside the methods, such as the code == 0 checks and the handleRequestError arguments, has to follow the rename, or the callbacks won't compile. Nothing else calls these parameters by name, so callers are unaffected. No behaviour changes, so the existing tests should pass untouched and no new test is needed.